In the recording presenter, a few spots assign a value to a local variable that is used exactly once, on the next line. This adds noise without making anything clearer. The goal is to pass these values straight to where they are used, with no change in behaviour.

Right now, when `data.isShowSpeed()` is true, the presenter stores `data.getSpeed() / 1000f` in a local `speed` and passes it to `getViewState().showSpeedUpload`. In the credit timer's `onTick`, it calls `matchModel.incrementTimerCreditsOneSec()`, puts `getCurrentTimerCredits()` into a final `seconds`, and passes that to `setCurrentTimeCredits`. Each local is read once, on the following line. I want to inline both. The expression stays the same and is evaluated at the same point, so order is kept. In particular, the credit value is still read after the increment.

The comments near these lines describe behaviour that does not change, so I leave them. The same pattern shows up in the after-recording fragment's file-path handling and gets the same treatment. No new test is needed. Existing checks that the shown speed is the raw value divided by 1000 and that credits advance each tick should still pass.